BMApiImpl no longer builds now that BMEvent and BMFramework expose the tracker, openid and bmToken only through static getter and setter methods rather than Kotlin properties. Login and device-activation reporting should compile and behave exactly as before.

Right now BMApiImpl uses Kotlin property syntax on two holders. It reads BMEvent.tracker to report activation results per modelid, with "1" on success and "0" on failure. It assigns BMFramework.openid and BMFramework.bmToken in the thirdLogin success consumer. BMEvent and BMFramework are probably changing so that these values sit behind static accessor methods. Kotlin cannot use property syntax on static Java-style getters and setters, so these call sites have to call getTracker(), setOpenid() and setBmToken() explicitly.

The fix is mechanical and keeps the behaviour. Both values are still stored before listener.onSuccess runs, so the listener sees the new openid and bmToken. The event calls keep the same null, modelid and content-map arguments. Other Kotlin callers of these fields probably need the same treatment, and that still needs a look. A test should check that after thirdLogin succeeds, the listener can read the new openid and token, and that activation success and failure each send one event with the right flag.